The score records screen fills its list only once, when the view is first set up. If scores are added or deleted and the user then returns to the screen, the list and the empty-state tip are stale. The records should reload every time the screen becomes active again.

Right now `WinScoreRecordsView` builds `WinScoreRecordsAdapter` and loads `WinScoreViewModel().loadList(context)` inside `initData`. That hook runs during setup, so nothing refreshes the list later. The `JsonBaseView` contract is moving to `onResume`, `saveData` and `onRelease` in place of `initData`, `clearData` and `refreshData`. The other views in this group are being updated to match, so this view has to follow or it will not compile. The cleanest fix is to move the existing setup body into `onResume`. The adapter and the tip visibility are then rebuilt from fresh data on each resume, which is better than adding a separate refresh path beside the one-time init. `saveData` and `onRelease` stay empty here.

Because this code can now run at more points in the view's life, the callback's `findViewById<SlideLayout>(R.id.win_score_records_slide)` may return null when the slide layout is absent. I will make that call null-safe so it does not throw. A test should cover three cases: a newly saved record appears after resuming, the tip shows when the list is empty, and the callback does not crash when the slide layout is missing.